Nothing in the panel tests covers how the amount list behaves for a puzzle gift. A puzzle gift should offer only its own fixed amounts, which the test data gives as 30, 10 and 1. It should not offer the "type your own amount" row, and picking its first row should set that amount directly. After switching back to an ordinary gift, the amount should reset to 1, and the full list should return with its first row opening the typed-amount entry. Without a test, a regression here would go unnoticed.

The panel probably already switches amount lists by gift type, since only the test file needs to change. A gift with `type` 14 uses its own short list, and other gifts use the standard list, whose first row opens the typed-amount view in the `engagement_gift_main_animator`. Nothing in this test class checks that split yet. The sensitive parts are the first row, which means "amount" for one gift and "type an amount" for the other, and the amount carried over when switching gifts.

I want to drive this through the real panel, not the amount controller alone, because the bug would show up in how selecting a gift rewires the popup. I follow the pattern the class already uses. I open the panel with `openPanel`, feed `PropsManager` a gift list through `onCall` containing one ordinary gift (rose) and one puzzle gift (peach, type 14), and click grid cells in the `GiftViewPager`. I read the popup's `ListView` through `popupList` on `mAmountListController`'s `mPopupWindow`.

The test should pin down four things. First, for the puzzle gift the popup has exactly 3 rows. Second, clicking row 0 sets the amount text to "30" and leaves the animator on child 0, so the typed-amount view never opens. Third, after reselecting the rose, the amount text is back to "1", which catches the puzzle amount leaking into a normal gift. Fourth, the popup then has 9 rows, and row 0 switches the animator to child 1. Checking both directions matters, because a fix that breaks the way back would pass a one-sided test.